Several local variables across the app have meaningless numeric-suffix names, such as s1 in the advice-editing fragment. These names make the code harder to read and review. Give them descriptive names without changing any behaviour.

In EditAdviceFragment, the code that merges suggestions builds a StringBuffer called s1. It starts with the first criterion's suggest. For each entry in dataList, it adds a newline when the text so far is non-empty, then that entry's suggest. It writes the result back to criteriaList.get(0).suggest. The name s1 says nothing about what the variable holds. The same cleanup covers unitPeriod1 in the health plan adapter and contacts1 in the contacts search screen.

I am only renaming s1 to buffer. Restructuring the loop or swapping StringBuffer for StringBuilder would change more than the readability issue calls for. The name stays local to this block, so nothing outside it has to change. The emptiness check, the newline rule and the assignment back to the first criterion keep their present logic. A test should still confirm that the joined text is unchanged, including the case where the first suggest is empty, which gives no leading newline.